The simple date deserializer keeps one shared, static date formatter for all calls. If two threads parse dates at once, results can come out wrong or the parse can fail. Concurrent deserialization should give correct dates every time.

Today DateSimpleJsonDeserializer holds a single static SimpleDateFormat for "dd/MM/yyyy". It cuts the text at the first dot and parses what is left with that shared instance. SimpleDateFormat keeps mutable calendar state while it parses, so two threads deserializing at the same time can corrupt each other's result. Any exception is swallowed and the date is left unset, so a clash like that would probably go unnoticed. I keep only the pattern string as the static field and build a new SimpleDateFormat on each call. That is the plainest fix and matches how the complex deserializer is being changed. I could have synchronized the method or used a ThreadLocal, but formatter creation costs little next to JSON parsing, and a fresh instance has no shared state to reason about.

The dot-splitting and the silent catch stay as they are. A test should deserialize known dates from many threads at once and check that each comes back correct. It should also cover text with a trailing fraction after a dot.